When the server rejects a referral code during registration step three, the form only shows one generic error under the remark field, and sometimes none at all. Users should see the specific reason under the referral code, such as "code does not exist" or "no quota left". The error should disappear again once they edit the field.

Right now ReferralCodeReceiver takes a no-argument lambda. The fragment passes one that just makes errorRemark visible, so whatever text that view already holds is shown. The receiver never reads the server's message. ReferralCodeObserver2.onFail also never sends the "verify_referral_code_action" broadcast, so the error path probably never fires from a failed verify call. My fix is to have onFail broadcast the message key, scoped to the app's own package. The receiver then hands that key to a VerifyPromoCodeReceiver.Callback, and ReferralCodeErrorCallback already maps the keys to strings. A null or unknown key falls through to hiding the field.

That callback writes to errorRemark, the same view the fragment's afterTextChanged hides. I also want to replace the title-picker lambdas with SetTextCallback and SetBoundEmailCallback, which I still need to check. A test should confirm that each key shows the matching text, that an unknown key hides the label, and that typing hides it.